The mark-task screen on the main page misbehaves in a few cases. If the exam list request is refused, returns no result, or there is no stored user, the screen stays stuck instead of offering a retry. Also, when a refresh (for example after submitting a paper) finds no exams, the old exam cards stay on screen beside the empty layout. Failed loads should offer a retry, and an empty refresh should clear the cards.

Today getExamList calls user.getUserId() directly, so a missing stored user throws before any request goes out. In doOnNext, a non-"000000" retCode or a null result just returns, and the status layout never leaves its loading state, so no retry view appears. I'll guard the user read so a null id is sent and the server's refusal flows through the normal path. Then I'll fold the null-result check into the same condition and call statusLayout.setStatus(3) there, which I take to be the failure/retry state. The other screen that handles a failed response gets the same setStatus(3) treatment, so the convention matches.

For the stale cards: when examList comes back empty the code only shows llEmptyLayout, and the ViewPager keeps the pages it already built. Calling notifyDataSetChanged alone won't help, because the default getItemPosition returns POSITION_UNCHANGED, so I'll override it to return POSITION_NONE and force the pages to be rebuilt. In the non-empty branch I also have to hide llEmptyLayout again, or it stays visible after a later refresh. Tests should cover retry for an unreadable request, an unknown user and a null user, and a refresh after a submit broadcast that returns no exams, where the pager should end with no children.